The plate-part drawer listener depends on a local drawer callback interface and calls an unclear `k0` method on the part list. It should use the standard AndroidX DrawerLayout listener and RecyclerView scrolling, so that the drawer works with the real libraries and restoring the remembered list position is readable.

`PlateDrawerListener` implements `drawer.DrawerStateCallback`. When the drawer closes, it checks that `activity.unusedCount` is nonzero and that `drawerContent.emptyView` is `GONE`. If both hold, it calls `partList.k0(unusedCount)` to bring back the position remembered while the drawer was open, then resets `unusedCount` to 0 so a later close does not restore that position again. The other callbacks in this area are moving to AndroidX names as well, such as `ContextCompat.getColor`, `getArguments()`, `requireActivity()` and `smoothScrollToPosition`. That suggests `k0` is RecyclerView's smooth scroll to a position and `DrawerStateCallback` corresponds to `DrawerLayout.DrawerListener`.

I extend `DrawerLayout.SimpleDrawerListener` rather than implementing the full interface. That way only the overridden callbacks are needed, and the existing method bodies should line up with its signatures, though the override names still need a check. The restore call becomes `smoothScrollToPosition(unusedCount)`, which matches the project list callback. The zero sentinel and the empty-view guard stay as they are. A test should confirm that closing the drawer scrolls to the remembered index exactly once and does not scroll when the count is 0 or the empty view is visible.